When an OpenID Connect client sends a browser to log in, the login page never finishes the flow. The start step replaces the authorization's session with a plain login session, so the client's parameters are lost and the browser never comes back to the client with a code and state. The browser should return to the client's redirect URI with a code that the token endpoint accepts.

In the start step, once a SecSign ID is found, the code always calls createSession with type 14 from the current login session. When the current session is an OidcLoginHandler, which the authorize step created with the client, nonce, code challenge and state, that handler is replaced by a new session. The OIDC parameters are then gone, and the finished login can no longer build the authorization redirect. I check for an OidcLoginHandler and keep that same session. I set the user name on it and pass it on to startLoginSession, instead of building a fresh session. The other session types still get createSession as before.

Other pieces have to line up with this. The OIDC session type probably needs to be in LOGIN_SESSION_TYPES so the login steps accept it. The authorize step has to redirect to the login URL. The redirect's code and state need URL encoding. The PKCE check has to compare against base64url. A test should drive authorize, then Start, then Password in one cookie jar. It should assert that the Location is the client URI with a code and the echoed state, and that the token endpoint exchanges that code using RFC 7636's verifier.